The networking library is being upgraded, and our OkHttp interceptors still read the request URL, method and body, and the response code, through the old accessor calls. Under the new library these calls are deprecated and probably no longer compile from Kotlin. The interceptors need to build cleanly against the new version and keep exactly their current header and host behaviour.

RestAuthInterceptor reads `originalRequest.url()` for logging and for the "upload" check, and it rebuilds each branch with `originalRequest.method()` and `originalRequest.body()`. In the newer OkHttp these are Kotlin properties, and the function forms are deprecated, probably at error level for Kotlin callers. So the fix is to switch to property access. I could suppress the deprecation, but that only delays the problem, so the straight rename is cleaner. The logic stays the same. Upload URLs get the raw token with no bearer prefix and no rest header. Other requests with a token get "bearer $token" plus the rest header. Without a token, only the rest header is added. The same rename applies to `url()` in HostUrlInterceptor and to `response.code()` in AuthCheckInterceptor.

A test should pin down each branch's headers, using a URL with "upload" in it, a normal URL, and a null or empty token. It should also check that the method and body pass through unchanged.